The session type in the analytics package is called SessionManager, and ValidationHelper lives in a top-level validation package. These names hide what the classes are and where they belong. Rename the session holder to UserSession and place ValidationHelper under the app package. Update every register, forgot-password, splash and login caller so the project still builds.

RegisterEventHandler imports analytics.SessionManager and validation.ValidationHelper. In its case 1 branch it logs the "reg_by_email" view and then reads masterData from registerViewModel.sessionManager. The class does not manage sessions. It holds the current user's session state: the selected currency and the master data. ValidationHelper is a class that stays outside the app.* tree. Both names mislead readers. This is a rename and package move with no change in behaviour. The local variable and field keep the name sessionManager, so only the declared type changes. That keeps every call site minimal and leaves the master-data handling as it is, where null data is treated as an empty list.

The same import and type edits are needed in RegisterFormHandler, RegisterOtpHandler, CurrencyHintHandler, EventTracker, SplashViewModel and GoogleLoginViewModel. Those files also carry other renames, such as DeviceInfoHelper, EventSubject and app.data.TokenSet. The dependency-injection wiring probably needs a look too. The test that matters is that the project compiles and that the existing register-flow tests pass unchanged.